After an app update, content that was cached under the previous version should be downloaded in full rather than revalidated with a not-modified check. Otherwise stale data kept from the older version can survive the upgrade. The stored version marker should then match the current app version.

The content work already makes conditional requests. The existing test expects a second run to produce one not-modified log and to keep four videos. PrefsModel.contentDownloadedWithVersion records which app version downloaded the stored content. I need a test that pins down what happens when that marker names a different version. The fetch path probably needs a look to confirm it compares the marker to the running version and skips conditional headers on a mismatch.

The test runs the content work once, then sets the marker to "2.2.0" as if the data came from an older install, and runs the work again. It should assert zero not-modified logs, which means the whole payload was fetched. It should also assert that the marker now reads "2.3.0", probably the test build's version name. That second check matters because without it every launch after an upgrade would keep refetching in full.